The music photo screen uses magic numbers. The placeholder image is loaded through a hard-coded resource ID, "drawable://2130837925", and that ID can change whenever resources are regenerated. The duration lookup also uses bare numbers for the API level and the metadata key. The placeholder should keep showing reliably, and the duration check should read clearly without changing what it does.

In setupViews, the placeholder is displayed with a literal "drawable://2130837925". That integer is a generated R ID. IDs like this shift whenever drawables are added, removed or renamed. So the screen can quietly show the wrong image or nothing at all, and nothing at compile time would catch it. I'll build the URI from R.drawable.photo_placeholder instead. I'm inferring that this is the resource the number stands for, so I need to confirm photo_placeholder exists and is really the intended image. Tying the URI to the symbol lets the compiler follow renames.

getDuration has the same problem in a milder form. It checks Build.VERSION.SDK_INT >= 10 and calls extractMetadata(9), with only a comment naming the key. I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and MediaMetadataRetriever.METADATA_KEY_DURATION. These are equal to 10 and 9, so behaviour stays the same. The empty-path guard and the catch that leaves duration at 0 don't change. A quick check should confirm the placeholder still appears before a photo is chosen, and that a valid audio file still reports a non-zero duration.